Each download attempt in MultiLinkDownload opens an HttpURLConnection and never closes it, whether the attempt returns a response code or fails with an exception. Connections and their sockets stay open and build up across retries. Each attempt should release its connection once it finishes.

Right now the method first returns 1001 if no URL can be assembled. Otherwise it may pick a `Network` for multi-link cases, then calls `assembleConnection`, reads the code with `getResponseCode`, and returns whatever `dispatchResponse` gives back. Any exception goes to `dispatchException`. The connection is a local inside the try block, and nothing calls `disconnect()` on it on either path, so the underlying connection is left to the GC or the keep-alive pool. The fix is to declare the variable before the try, start it at null, and disconnect in a finally block. That one block covers the normal return and the catch path. It has to be null-checked because `assembleConnection` itself can throw before the variable is set.

Disconnecting is only correct if `dispatchResponse` and `dispatchException` fully use the stream before they return. If either hands the connection or its input stream to later async work, closing it in finally would break that work. That still needs checking. A test should confirm that `disconnect()` runs on a normal response, when `getResponseCode` throws, and not at all in the null-URL early return.